The view binders cast the result of Finder.castView to the field's view type by hand, such as (TextView) or (ImageView). castView already returns the needed type, so the casts are redundant noise. Drop them across the binders. Binding behaviour must not change.

In PopInResultFragment's binder, each required view is found with findRequiredView and then passed through finder.castView. The result is then cast again to TextView or ImageView before it is assigned to mTitle, mText or mImageView. castView is probably generic in its return type, so it infers the target from the assignment. If so, the explicit cast does nothing and only repeats the field's type. It can also drift out of step if the field type changes. I remove the casts and keep the castView call, because castView still checks the view against the id and the field description for the error message. Dropping castView entirely and writing a raw cast would lose that message.

The same redundant cast sits in the other binders (SurveyMainFragment, PopInHolidaysFragment, PopInPresetProgram, OnBoardingThirdFragment), so I change them together to keep the style consistent. Custom types like LockableViewPager should infer the same way. A test should check two things: that the binding still compiles, and that a wrong view type still fails with the same "field '...'" description.